The custom view's attribute reading relies on hard-coded index positions into its styleable array. If the attributes are reordered, added or renamed in the declaration, the view silently reads the wrong values: wrong drawables, text or divider visibility. Attribute lookup should stay correct regardless of declaration order.

Right now getAttr in PersonalInformationItem calls obtainStyledAttributes with R.styleable.PersonalInformationItem. It then reads drawableLeft at index 1, text at 2, drawableRight at 3 and isShowDivide at 0. A comment claims these indices follow the attribute order in R.styleable.PersonalInformationItem. Nothing enforces that, though. The generated styleable array is probably ordered by the build tooling, not by how the XML reads. Any edit to the declare-styleable can shift the positions, and nothing will fail to compile. I'll switch each read to the generated R.styleable.PersonalInformationItem_* index constants and drop the misleading comment. The getBoolean fallback of true for the divider stays the same.

DoubleTextView has the same problem: getString(0) for its format attribute. That should use R.styleable.DoubleTextView_format, keeping the empty-text fallback to the default format string. I should look for other custom views that read attributes by numeric index. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that isShowDivide defaults to true when the attribute is absent.